When I filter the agenda by a date, the list covers the wrong span of time unless my device is set to UTC, so events near midnight show up under the wrong day or go missing. The filter should cover the whole picked day in my own local time.

The date-picker callback builds both the start calendar and the end calendar with TimeZone.getTimeZone("ETC"). "ETC" is not a recognised zone ID, and Java silently falls back to GMT for unknown IDs. So the 00:00:00 to 23:59:59 range the comment describes is the GMT day, not the user's day. For anyone east or west of UTC, dateStart and the end value are shifted by their offset, and events near the day boundary land in the wrong day. Fixing the ID to "Etc/UTC" would make the intent explicit but keep the same shift. The user picks a local date, so both calendars should use TimeZone.getDefault().

Both calendars need the same fix, because the comment relies on them being built in the same zone. The kept calendar, which reopens the picker, then reads back the same local date. Building the range from calendar fields rather than adding a fixed span probably copes with DST days, which can be 23 or 25 hours long. The epoch-seconds cast to Int is left as it is. A test should set a non-UTC default zone, pick a date, and check that dateStart equals local midnight of that day and that the end value equals 23:59:59 local time. It should do the same on a DST transition date.